The Java side that renders the generated-art results reads the view model's pending results through a Kotlin getter, and other Java callers cannot reach several pieces of generation state at all because they are private. I want the Java composables to read that state directly as plain fields, so Java and Kotlin see the same members without going through accessors.

Today ThemeGenerationViewModel keeps pendingEntries as a public Kotlin property, so Java sees it only as getPendingEntries(), and the results section in ArtSetComposables calls that getter before checking isEmpty(). resolvedEntries, generationJob, pendingCount, currentRequest, selectedId and lastSpec are private, so Java code has no access to them. Annotating these with @JvmField exposes each as a public JVM field with no getter or setter. That also means resolvedEntries and the five vars lose their private modifier and become public from Kotlin too. I could instead add public getters or make them internal, but internal names are mangled for Java callers, and getters would keep the accessor indirection I am trying to drop. The vals are snapshot state lists whose reference never changes, so a field is enough for them. The vars stay mutable, which now lets outside code assign them, so I should keep writes within the view model where I can.

Removing the getter is a breaking change for Java: the ArtSetComposables check becomes viewModel.pendingEntries.isEmpty(). Any other Java caller of getPendingEntries(), or of generated accessors for the other members, probably exists elsewhere and still needs a look. Kotlin call sites keep working unchanged. A compile check plus a test showing the results header appears only when pendingEntries is non-empty should be enough.